Every time the cutscene screen is shown it creates a fresh default bitmap font for each of its status labels (points, phase, shots, level, timers and others), and it also holds the main and caption fonts. None of these fonts is ever released when the player leaves the screen. Each visit therefore leaks native font textures, and memory use grows over a long play session, which matters most on mobile. When the screen hands off to the next screen, all the fonts it owns should be freed, without breaking any rendering that is still in progress.

The label setup code builds each label with its own `new BitmapFont()`. That covers `hiddenEqualsLabel`, `bonusSprite`, `delayTimerB`, `pointsLabel`, `bonusState`, `phaseLabel`, `coinCounter`, `ballSprite`, `shotsLabel` and `levelLabel`. None of these fonts is stored anywhere except inside its label, so once the screen is left nothing can reach them to dispose them. The screen also uses `font` and `captionFont`, and nothing frees those when the screen exits either. A BitmapFont holds a texture that the garbage collector does not release, so every visit to the cutscene leaks GPU memory.

To free the label fonts I first need a reference to each one. I will add a small factory method that creates a BitmapFont, records it in a list field, and returns it. Each label constructor then calls this method instead of `new BitmapFont()`. This leaves the labels and their positioning alone, and any label added later that goes through the factory is tracked without extra work. I could add a separate field for every font, but that means ten more fields that only exist for cleanup. Asking each label to dispose its own font would instead require changes to several label classes.

The class comment says the object fields have no initializers and stay null until setup runs. I will give the list an initializer anyway and make it final, so it exists before setup and the factory never has to check for null. `font` and `captionFont` are probably assigned during setup, and both exit paths are reached only after the screen has been running, so I expect them to be set by then. I still need to confirm that no earlier exit path can run before setup.

The screen has two places where it leaves: each calls `setScreen` with a new screen built from `getGame()` and an empty string, then stops `ambientSound`. I will call the cleanup method in both, right after `setScreen`. These calls run from inside an action or listener callback, which means the stage may still be partway through the current frame. Disposing the fonts immediately could leave a label drawing with a disposed texture. So the cleanup posts a runnable with `Gdx.app.postRunnable`, which runs it on the render thread after the current frame, and disposes `font`, `captionFont` and every tracked label font there. I am not relying on the screen's `dispose()`, because I cannot be sure it is called on these transitions.

Some fonts belong to labels that are never added to the stage, namely `hiddenEqualsLabel` and `bonusState`. They are tracked and disposed the same way, which is correct because they leak just like the others. One risk is disposing the same font twice. That could happen if both exit paths could fire for one screen instance, or if some other code also disposes `font` or `captionFont`. I need to check that neither is the case. Nothing clears the list after disposal, so a second call would dispose the same fonts again.

A test should leave the screen through each of the two exit paths and confirm that `font`, `captionFont` and all ten label fonts are disposed once the posted runnable runs. It should also confirm they are not yet disposed during the frame in which the transition starts. A repeated enter-and-leave cycle should show native texture memory staying flat instead of growing with each visit.